When a user changes their profile picture, the update request sends an avatar only if it comes from a file on disk. An avatar held in memory, for example a freshly cropped or captured image, is silently dropped. It should be uploaded as a JPEG with the other profile fields.

Right now StructUpdateUserInfo builds its params by adding truename, email and the rest when they are non-null. For the avatar it only looks at mFaceFile. If that is null, no avatar part is sent at all, even when the caller has an image in mFace. A FileNotFoundException is printed and the other fields still go out.

I want the file to keep priority, so I keep that branch as it is. I add a fallback for when mFaceFile is null and mFace is set. In that case I turn mFace into a JPEG stream through getImageInputStream and put it with an explicit filename, "avatar.jpg", and type "image/jpg". A stream has no name of its own for the multipart part, which is why the filename is needed. I also update the comment to describe the order.

I still need to check that getImageInputStream exists and compresses to JPEG, and that callers set mFace. A test should show three things. A file wins when both are set. mFace alone produces an avatar part named avatar.jpg. Neither set produces no avatar part.